The restore flow's subscribe method, and several similar Rx call sites elsewhere, are cluttered with explicit casts on freshly created objects: exceptions cast to Throwable before onError, listener and handler lambdas cast to raw Function0 or Function1, and anonymous classes cast to the interface they already implement. The casts add nothing and make the already dense control flow harder to read and review. I want these call sites to read plainly, with behaviour unchanged: the same errors reach the emitter, and progress, cancellation and completion handling work exactly as before.

The restore code in RestoreOnSubscribe runs a sequence of checks and steps, and on each failure path it calls onError on the emitter. Examples are "Permission denied", the roaming case, the UnknownHostException when there is no network, "Update error", "Cards data not found!" and "Download cards for restore failed!". Every one of those calls wraps a new exception in a (Throwable) cast. The same pattern runs through the rest of the method. The InterruptController anonymous class is cast to InterruptController. CollectProgressListener is cast to Function1 before it goes to writeTo. UploadProgressListener is cast to UpdateRequest.ProgressListener. SkippedCardCounter, CardsHandler, CompletionHandler and ErrorHandler are cast to raw Function0 or Function1 before being handed to filterCardsFor and subscribeBy.

Every one of these is an upcast of a `new` expression to a type the object already has. The exceptions are Throwables, and the local handler classes extend Lambda and implement Function0 or Function1 directly. At runtime an upcast does nothing, so the casts only add noise. They also hide the actual structure: which handler goes where in subscribeBy, and which listener drives which restore step. Removing them is the whole job. I am not going to rename, reorder or restructure anything, because the cancellation and isCancelled checks between blocking steps depend on their current order.

The one thing a cast can change at compile time is overload selection, so I want to confirm none of these casts is load-bearing. onError takes a single Throwable parameter, so there is nothing to pick between. subscribeBy has overloads per source type, but the receiver picks the overload and the lambdas only fill its parameters. I still need to check that the Observable, Flowable, Completable and Single variants all resolve to the same overload as before. writeTo, filterCardsFor and reloadTimeline probably have one signature each, but I should check rather than assume.

With the raw Function1 and Function0 casts gone, the handler classes still implement the raw interfaces. Passing them where a parameterized FunctionN is expected remains an unchecked conversion, so it will likely raise a warning but still compile. Assigning the raw CompletionHandler to Function0<Unit> onComplete is the same case, and so is passing the raw Function1 onNext to subscribeBy. I will accept those warnings rather than add generic parameters to the local classes, because that goes beyond tidying. I am deliberately keeping casts on singleton instances, such as IntervalLogger.INSTANCE, NonTerminalStatusFilter.INSTANCE and NoOpCallback.INSTANCE, and on returned values such as the (SingleSource) casts. Those are not `new` expressions, and I have not verified that they are redundant.

The same cleanup applies across the other Rx call sites with this pattern. Examples are TaskResultSource's flatMapSingle functions and its Single.error, FamilyRepository's Completable.create and doOnDispose, OfflineFileDownload's onError calls, and EventViewHolder's subscribeBy and reload callbacks. Changing them together keeps the codebase consistent. Each one should still be compiled, because a missed overload there would show up the same way.

For verification, the build must succeed, and the existing tests for the restore flow must pass unchanged. A focused test should pin down the emitted error on the early-exit paths. Denied permission should yield an IllegalStateException with "Permission denied". No network should yield an UnknownHostException. Roaming should yield a DeviceInRoamingException. Another test should dispose the emitter mid-restore and check that the interrupt controller reports interruption, so the writer and downloader stop. That shows the anonymous InterruptController still polls getEmitter(...).isDisposed() as before.